Background work in the app is sent through several separate ThreadPool classes, one per module package, each with its own post method. Call sites should share a single thread pool with one way of submitting work. That keeps background work in one place, avoids duplicate executors, and makes behaviour the same across modules. Behaviour at each call site should not change.

Right now FolderDetailListActivity imports ThreadPool from support.app.modules.main.common.data.thread. It hands a FolderQueryTask to ThreadPool.getInstance().post when a parent folder id is present. On rename it also hands a FolderListTask, kept in presenter.folderListTask, to that same post method. Other activities and dialogs do the same thing against their own module copies of ThreadPool, for example recognition, crop, share, document edit and color adjust. So the duplication runs across modules, not just this file. I am moving every caller to the shared app.thread.ThreadPool. Its submit method is execute rather than post, which probably follows the plain Executor naming.

In this file that means changing the import and the two submission calls. The task objects and the conditions around them stay as they are. The TextUtils.isEmpty check on parentFolderId still guards the parent query. I still need to check that the shared pool runs tasks off the UI thread, like the old one did, and has enough workers that these tasks don't starve each other. I also need to check whether anything still uses the old module ThreadPool classes before deleting them. A test should confirm that the folder query and list tasks run on a background thread and still deliver results to the presenter.